The episode-number label fetches its localized string through an opaque helper, `v0.c_2.stringResource`, instead of the standard Compose `stringResource`. Other screens use the same kind of helper. String lookups should go through the standard API so the code is readable and consistent.

In ItemLabel, variant 2 builds the label text by calling `v0.c_2.stringResource` with `R.string.episode_number` and the season's number as the one format argument. The same class of unclear helper appears elsewhere as `N` and `O`, apparently for plain and formatted lookups. It is unclear what `v0.c_2` is, and readers cannot tell it resolves resources the normal way. I'll call `StringResources_androidKt.stringResource` directly, keeping the same arguments, and import it. The formatted overload takes the id, the args array and the composer.

The other screens need the same treatment. That covers the settings content, the playlists screen, the screen bodies and the item composables, so no `v0.c_2` lookups remain. After that I should check whether `v0.c_2` is still referenced anywhere. A test should confirm that the season label still renders the formatted episode-number string for a given season number, and that the other variants are unaffected.